MoveGenerator2 no longer lines up with the renamed MoveGenerator API that the knight and checkers generators now follow. Its per-piece hook, its capture entry point and its pooling call use old names, so its @Override methods fail to compile. It needs to match again.

Today MoveGenerator2 has three names that no longer fit the base API. The per-piece method, which bumps generation and delegates to addMovesFrom, is called generateCaptures. The board-level method that returns generate(board, qd_id, true) is called generateOrdered. The lookup loop hands unmatched moves to recycle. The other generators now call the per-piece hook scoreMoves, and the base class declares generateCaptures(Board3, int) as the abstract capture entry. So my @Override annotations either point at methods that no longer exist or clash with the new meaning of generateCaptures.

I'll rename the per-piece method to scoreMoves. I'll rename generateOrdered to generateCaptures, and since it passes true to generate, that probably means capture-only. recycle becomes release, which I assume is the base's pooling call; I still need to confirm that. Bodies stay as they are. Callers of the old names elsewhere need checking. A test should confirm that generateCaptures on MoveGenerator2 returns the same list that generateOrdered returned before.